The dialog and fragments still use Java-style getter calls such as getContentIfNotHandled(), getAddOthersLocale() and getCurrency() on the event class and view model. We want idiomatic Kotlin property access instead, so the callers read consistently with surrounding code like vm.submitLocale.

Right now SEEQuoteV2Event exposes getContentIfNotHandled() as a function. It returns the content once and null after that. The dialog's observer on otherDialogDescription calls it, fills etxtDescription and moves the cursor to the end. The dialog also calls vm.getAddOthersLocale() and vm.getCurrency(), while it already reads vm.submitLocale as a property. I am turning contentIfNotHandled into a val with a custom getter, so the handled-once behaviour stays the same. Then I update the callers to use property syntax. That covers this dialog, SEEQuoteV2HubCommonFragment and SetObserversLambda3. I still need to check that addOthersLocale and currency exist as properties on the view model. getReferenceLocale() still needs a look. I leave it as a call for now.

One catch is that a getter with a side effect now looks like a plain field read. The hasBeenHandled flag flips the first time it is read, so a debugger or a second read will consume the event. Other callers of getContentIfNotHandled() elsewhere have to be converted too, or the build breaks. A test should check two things. The first read returns the content and the second returns null. The description field is filled only once when the same event is observed again.